The query that loads a single collection through node(id:) is built differently from the other node(id:) queries in the app. It writes the id and opens the Collection inline fragment with its own helpers. Its sort option is typed as a product sort, not as the sort key that collection product lists accept. I want every node(id:) query to write its id as a GraphQL string literal and open its type fragment the same way. The collection query's sort should carry the collection sort key type, so callers pass the correct kind of value.

Today CollectionNodeQuery keeps its sort in a field of type ApiModels.ProductSort, and the constructor and the local copy in the writing method use the same type. It starts the "node" field and writes "id:" with GraphQlWriter.write, so the id goes out as a string literal. It then opens the fragment on Collection with ApiModels.FragmentWriter.typeCondition. The other node(id:) builders are moving to GraphQlWriter.appendQuoted and ApiModels.NodeFieldWriter.startFragment: NodeCollectionQuery and the checkout node query both use them. This class is the one still on the older helpers.

The simplest fix is to move this class onto the shared pair and not keep a second set of helpers alive. The comment here already says the id goes through GraphQlWriter to be quoted, and appendQuoted says that in its name, so the comment stays accurate. For the sort I am changing the field, the constructor parameter and the local variable to ApiModels.CollectionSortKey. Collection products are sorted by collection sort keys, and a product sort type lets callers pass the wrong kind of value. Every caller that builds a CollectionNodeQuery will have to pass a CollectionSortKey. I still need to check those call sites and the spot where sortOptions is written into the query.

A test should build the query for a known collection id and sort key, then check the text. The id must be quoted, the Collection fragment must sit inside the node selection, and the braces must balance. The sort argument should render from the collection key. An id with a quote or backslash in it is worth one case, to confirm appendQuoted escapes it.